The address, e-mail and phone number forms in the website contact section behave inconsistently. Each form holds its own separate view model for saving edits, and each exposes its results through a differently named live data field. Toasts come from different utility classes. The row-limit logic is supposed to hide or show the host screen's add button, but it calls the host's progress methods instead. The forms should share one view model for patching website data and observe the same state stream. At the row limit of three the add button should be hidden, and below it shown, so users cannot add more entries than the form supports.

In AddressFormFragment the viewModel field is an AddressViewModel. The fragment observes its dataLiveData with a CallbackObserver tagged 12. updateHostToolbar checks whether addresses.size() is at least 3. If it is, it calls hideProgress2() on a GeneralFormsHostActivity host. If not, it calls showProgress(). The Javadoc says the same thing, which only describes the calls and not their purpose. What the updateHostToolbar code is meant to control is the add button, and the host's extended FAB is the add affordance. So hideExtendedFab and showExtendedFab are the correct calls. A host of any other type is still left untouched.

The email and phone fragments follow the same pattern with EmailViewModel and WebsiteFormViewModel. Their observed fields are named dataLiveData and updateResult. All three are really doing one job: patching the website data. So I am moving all three to a shared WebsiteDataPatchViewModel and observing its apiStatesLiveData. Adding yet another per-form model would only keep the divergence going. The observer dispatch indices (12 here, 11 for e-mail, 13 for phone) stay as they are. The address fragment still observes with `this` as owner; I'm not changing lifecycle owners in this pass. ToastUtils moves from utils to the toast package so that all forms use one toast helper.

Other code has to follow. AddressClickListener and EmailClickListener read fragment.viewModel, so their local types change. PhoneFormClickListener changes the same way. The phone fragment also reads websiteData from the store rather than websiteDataResponse. The old view model classes can probably be removed once nothing references them, but that still needs a look.

For tests, I would check the boundary. Exactly three addresses should hide the FAB, and two should show it. A non-GeneralFormsHostActivity host should receive no call. A state emitted on apiStatesLiveData should reach the fragment's observer.